The sweet-trick check in SladkayaVzatkaPl3or2 seems to read the partner value and the trump value the wrong way round. Callers probably pass them in a different order than checkSladkach declares them. The method should use each value as the caller means it, so trick evaluation is correct.

Right now checkSladkach takes tursteram before parturuyu1, and both sit between numPlayer and nKart1. Both are plain ints, so if a caller passes them in the other order the compiler says nothing and the method quietly treats the trump value as the partner and the partner as the trump. Call sites probably already pass parturuyu1 first. I want to confirm that at every caller before relying on it. If they do, the declaration is what is wrong.

I would rather swap the two parameters in the signature than reorder the arguments at each call site. It is one edit in one place and matches how the method is already called. The body refers to these values by name, so it needs no change. The doc comment above the method still needs a look, in case it lists the parameters in the old order. A test should call checkSladkach with clearly different values for parturuyu1 and tursteram and check that the result follows the trump value, not the partner value.